The app-wide FirebaseAnalytics instance lives in a static field called `c` on a class named `j_2` inside the `com.facebook.internal` package. The name is meaningless and the location wrongly suggests the Facebook SDK owns it. Every analytics call site, including the notification-pro click listener, reads from that field. The holder should sit in our own analytics package under readable names. Analytics behaviour must not change: when the instance is unset, events are still skipped.

Today the notification-pro click listener reads `j_2.c` in three places: the two `noti_pro_back` branches, which log whether `fragment.isChanged` was set, and the debounced confirm tap that logs `noti_pro_btn_cf`. Each read is null-checked, so logging is skipped until the application has set the instance, and navigation goes ahead either way. The field is written once in `AdApplication` from `FirebaseAnalytics.getInstance(this)`. Nothing about the holder needs `com.facebook.internal`. It has a private constructor and one public static field. The cryptic names and the borrowed package make every call site hard to read and hint at a dependency that doesn't exist.

I'll move the holder into the `analytics` package next to `AnalyticsLogger`, with a descriptive class name and field name. A plain static field keeps each call site to a mechanical swap. Adding a lazily initialising accessor would be tempting, but it would change when analytics becomes available, and the null-skip semantics must stay as they are. Every reader needs updating. That covers the Java listeners, callbacks and collectors, the Kotlin `SubActivity` (which uses `?.`), and the single writer in `AdApplication`, with imports fixed or fully qualified names used. Any remaining reference to the old class probably needs a project-wide search. A test should confirm that events fire once the holder is set, and that with a null holder nothing is logged while navigation still happens.